The detail screen still runs on the old detail view model and body. It should show the eco challenge's previous challenges, with their calendar rows. That way users who open the previous challenge from the eco points screen see real challenge data, not the old list.

ScreenRestart is the recompose entry point for a screen. For kind 5 it re-invokes DetailScreen and casts the stored viewModel to DetailViewModel. DetailScreen is moving to EcoChallengeViewModel: it resolves that class through Koin, collects its uiState, and renders CalendarRowContent in place of DetailBody. Once that happens, the code here would not compile, because the parameter type no longer matches. So the restart has to cast to EcoChallengeViewModel? and drop the detail.DetailViewModel import.

I keep the cast nullable because DetailScreen still accepts null and resolves a default. The other arguments, the changed-flag handling and the IllegalStateException for unknown kinds stay exactly as they are. A test should drive a recomposition of DetailScreen with an EcoChallengeViewModel, or with none. It should confirm that the restart path re-enters without a ClassCastException and still renders the challenge rows.